The PC POS fragment sends payment results back to the requesting PC POS on a UDP port that is hard-coded as 2222 in two separate places. The print utility has the same problem with its hard-coded request code. These values should live in one shared definition, so the app and the PC POS stay in agreement and a future change only needs to happen once.

PcPosFragment has two code paths that open a DatagramSocket on 5600 and send a JSON-serialized request back to the sender address. Both of them build the DatagramPacket with the literal 2222 as the destination port. Because the literal appears twice, the two paths can drift apart. It is also not obvious that 2222 has to match what the PC POS listens on, and the PC POS side probably uses the same number when it sends requests. I want to replace both literals with a shared UDP_PORT on the project's Constant class. That keeps the value in one place with the other app-wide values, instead of a private field inside this fragment, and it follows the same move as PRINT_RESULT replacing 1042 in PrintUtils.

I'm deliberately leaving the local bind port 5600 alone for now. I'll update the inline comment so it names UDP_PORT instead of 2222, and add the import for Constant. Behaviour should be identical: packets still go to port 2222 on the sender. I still need to check for other hard-coded 2222 uses, such as the listener that receives PC POS requests, and switch them over too. A test only needs to confirm that the destination port remains 2222.